The personalised-ads switch on the ad settings screen has no test to show that a user's choice is kept. If the user turns it off, the setting should be saved and show as off the next time the screen opens, so an ignored opt-out doesn't slip through unnoticed.

The settings test class already drives SetActivity through Robolectric, taps items, and follows the next started activity through the host helper. The ad settings screen reached from the heigh_item row carries a personal-ads switch with id ad_switch. Its state probably comes from PrefsUtil under the key PERSONAL_ADS_TYPE, defaulting to true. Nothing checks that a tap writes false and that a fresh AdSetActivity reads that back. Only a test is needed, not a code change, and I'll reuse the existing tap and host.next helpers.

The test opens SetActivity and taps heigh_item. It asserts that the next activity is AdSetActivity, with the activity in the failure message. It checks that the switch starts selected, which is the default. It taps the switch and asserts that the stored preference is now false. Then it finishes the activity, taps heigh_item again, and asserts that the new instance's switch is not selected. Checking isSelected rather than a checked state assumes the view shows its state that way, which I should confirm.